The hajj employee card's continuation class extends an opaque base type named `c_2` and takes one as its completion. Readers cannot tell what it is. It should plainly be a Kotlin coroutine continuation, consistent with the other hajj continuation classes, so the suspend flow is understandable.

Today `EmployeeHajCardContinuation` extends `X7.c_2` and its constructor takes a `c_2` completion, which it passes to `super` before storing the `EmployeeHajCardViewModel`. The fields `label`, `savedViewModel` and `result` make it clear this is the state object of a suspend function. The unclear base name hides that from anyone reading it. The sibling continuations for the hajj card and for campaign detail are getting the same base-type change, so this class should match them. I'll make the base `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter the same way.

The fields and the constructor body stay as they are. The only thing to watch is that every caller constructing this continuation already passes something assignable to `ContinuationImpl`. That probably holds wherever `c_2` was passed, but the call sites in `EmployeeHajCardViewModel` still need a look. A test should pin down that the card-loading suspend call still resumes correctly after suspension.